The review-block flow in the product review screen is hard to follow because its names say nothing about their meaning. The block handler takes three integers named like placeholders, keeps them in fields named the same way until the confirmation dialog returns, and every activity-result callback names its result parameter with a single letter. Anyone reading the follow-up report request has to trace each value back to see which is the comment, which is the block target and which is the report type. Please give these meaningful names so the flow reads clearly. Behaviour, call order and the values sent must stay exactly the same.

Right now `revAddBlackNew(int obj1, int arg1, int arg2)` opens `MessageDialog` with a title and message. It puts `arg1` into the intent as the "targetSeq" extra and copies all three arguments into `pendingObj1`, `pendingArg1` and `pendingArg2` before launching `addBlackLauncher2`. When the dialog returns, the callback checks the result code. On `RESULT_OK` it builds the black-insert request from the "targetSeq" extra in the returned data, sends it, and then sends the review-report request built from `buildCommentTypeParams(pendingObj1, pendingArg2)`. On `RESULT_CANCELED` it sends only that report request. The behaviour is fine. The problem is that the names hide what each value is.

I can work out the real meanings from how the values are used. `arg1` is sent as "targetSeq", so it is the account being blocked. `obj1` and `arg2` are the two arguments to `buildCommentTypeParams`, whose name suggests a comment identifier followed by a type. Since they feed the review-report API, `arg2` is probably the report type. That gives `commentSeq`, `targetSeq` and `reportType`, in the same order as the current parameters. I keep that order so nothing about the method's signature changes. Callers pass values by position, and parameter names are not part of a Java signature. So callers and the `ReviewActionListener` declaration keep compiling untouched. The interface may still use the old placeholder names, which is worth a look so the two read alike. The fields become `pendingCommentSeq`, `pendingTargetSeq` and `pendingReportType`, and the comment inside `revAddBlackNew` should describe the values by their new names.

Several launchers use an anonymous `ActivityResultCallback` whose parameter is `o`. These include the point-history, download-link, store-review and block-target launchers, plus the block-dialog one. Renaming it to `result` in each is a purely local change. I want them consistent rather than fixing only the block launcher. A broader cleanup, such as turning these callbacks into lambdas or method references, is tempting. I am holding back on it because this pass should stay a rename with no change in structure.

The main risk in a rename like this is swapping two values by accident. The follow-up call must stay `buildCommentTypeParams(pendingCommentSeq, pendingReportType)`, matching the old `(pendingObj1, pendingArg2)` exactly. It must be updated in both the confirm and the cancel branch. The intent extra must still carry the second argument. `pendingTargetSeq` is assigned but, as far as I can tell, the block request reads the target from the returned intent data, not from the field. I rename it with the others and leave its use unchanged.

Nothing else should have to change. No string resources, API URLs or request keys are touched, and the "targetSeq" extra key stays the same literal, because `MessageDialog` presumably reads and echoes it under that name. After the rename I want a search for the old identifiers to come back empty within this class.

A test should pin down that behaviour is identical. Calling `revAddBlackNew(c, t, r)` should launch the dialog with "targetSeq" equal to `t`. A `RESULT_OK` result carrying a target should trigger the black-insert request and then a report request built from `c` and `r`, in that argument order. A `RESULT_CANCELED` result should trigger only the report request with the same `c` and `r`. Using three distinct values makes any accidental swap between comment and report type visible.